In the message list, an item whose image URL or icon URL is empty still shows a picture when it scrolls into view, because a recycled row keeps the previous message's image. Rows with no URL should show no image, so each row shows only its own pictures.

The adapter binds each MessageBean to a recycled row. It sets title and content every time, but it only calls setImageURI on icon_image and seed_icon when person.imgurl or person.iconurl is non-empty. The comment says this on purpose: an empty URL leaves the view's current image alone. With view recycling, that current image belongs to whatever bean used the row last. A message without an image then shows another message's picture. Text fields have no such problem because they are always assigned.

The fix is to give each of the two branches an else that clears the view by passing a null Uri. The cast to Uri is needed so the call resolves to the Uri overload rather than a String one. I considered hiding the view instead, but that would change the layout and need a matching visibility reset on the non-empty path. Clearing keeps the change small. I also update the comment to say empty clears. A test should bind a bean with URLs, then rebind the same holder with empty URLs, and check that both image views no longer hold the old image.